At launch the splash screen, and the connectivity receiver when the network comes up, fetch the device's IP address for analytics and wait up to ten seconds for the answer. The interface can freeze during that wait. The lookup should run without blocking, and the address should still be saved and passed to analytics when it arrives.

The splash screen starts a `UrlFetchTask` and immediately calls `get` on it with a ten-second timeout. The code probably runs on the main thread, and `ConeectionReciever.onReceive` runs there too. That `get` call therefore stalls the thread until the lookup returns or times out, so a slow network turns directly into a frozen screen. Any timeout or failure is caught and only printed. I want to override `onPostExecute` in an anonymous subclass and do the existing work there: log the result and, if it is non-null, commit it to the "ip" preference and call `setIpAddress`. Then the call returns at once. Keeping a timeout on a background thread would still add a thread and a wait, so I prefer the task's own completion callback.

Some consequences follow. There is no ten-second cap any more, so a hung request just never reports. The address now arrives after the rest of this method has run, so anything expecting it set right away should probably be checked. In the receiver, `context` and the preferences must become `final`. In the splash screen, I need to confirm that `analyticsPrefs` and `analyticsManager` can be captured, and that `UrlFetchTask` can be subclassed. A test should show that the splash screen does not wait, that a non-null result is stored and handed to the tracker, and that a null result changes nothing.